The recognizer talk tests feed audio into recognition, but nothing checks the case where the talk records from its own microphone. We want a test showing that speech picked up by the talk's own microphone during an offline-only command session is recognised and reported as the expected command result. Without it, a break in that path would go unnoticed.

RecognizerTalkTest already covers offline grammar behaviour, such as speech outside the grammar producing the unreliable protocol event. None of these tests let the talk capture audio itself. TestDevice can install a fake microphone backed by a byte queue and push a spoken phrase into it, so I can drive the real capture path. The test clears events.seen, sets NET_MODE_OFFLINE_ONLY, turns recording off, starts a TYPE_COMMAND session, and then says "打电话给李四" into the queue.

The talk probably polls its recording queue on the main thread as time passes. Under Robolectric that means I have to advance the main looper in steps, with a short real sleep between them because the microphone feeds from another thread. I loop until a "protocol" event shows up, with a fixed upper bound so the test cannot hang. Partway through the loop I call stop() so that the end of speech is signalled. The assertion should require exactly "result:打电话给李四", and it should print the events seen so a failure is easy to read. No production code needs to change for this.